The ad loaders start their loads through helpers whose names and packages say nothing of their purpose: a load entry point sits under an image-library package, and the delegate class sits under an auth package. Callers should use plainly named, correctly placed helpers so the loading path is readable and maintainable.

Right now ExpressAdLoader wires its ExpressAdHandler with a delegate built from g_2(23, listener) and starts the load through com.bumptech.glide.c.a, handing it the context, config, callback, listener and an AdLoadCallback. Neither name tells a reader what happens. The same two helpers are used in the splash, feed and native loaders, and g_2 also appears in Hilt_App, MenuFragment, AppFragment and the binding implementations. So this is a project-wide rename, not a fix local to one loader. The start helper moves into adhandlers as AdLoadStarter.start, and g_2 becomes app.callback.KindCallback. Every other caller has to move at the same time, or the build breaks.

I am keeping behaviour the same. The kind code 23 stays. The order also stays: delegate assigned first, then the load started. The showImmediately flag is still computed up front from extraParams key 8446. The null-context path still reports 80001. A quick test should confirm that the express loader still reaches its AdLoadCallback with the same arguments, and that the null path still gives error 80001.